The profile screen has nothing in the shared forum view model to load the signed-in user from the server or to upload a new profile photo. It needs both, and it needs to remember which image the user picked so the photo can be fetched and changed.

CreatePostViewModel currently holds post, comment and reply results plus error events, and an execute helper over the ExamRepository, though the post and comment results are set directly with setValue. ProfileFragment already uses this view model for its navigation observers. It also needs a user result, an image-update result and the picked image Uri. The repository is gaining getUser and updateImage, which return ValueHolder. So I can add two SingleLiveEvents, one for UserResponse and one for GenericResponse, and drive them with the existing execute helper. A new view model isn't worth it, because the fragment already shares this one.

The image Uri is a plain nullable var with a getter and setter. It survives no process death, so savedStateHandle might be worth a look later. The fragment should call loadUser with the session email and uploadImage with an UpdateImageBody. A test should check that a successful getUser posts the UserResponse to userResult, and that a failed update reaches the usual error path.